Two pumpkin cat and illager golem rendering bugs, plus a breeding gap. Each time a pumpkin cat is drawn, its model gains extra boxes, so its geometry keeps piling up the longer it stays on screen. After an illager golem strikes, its arms stay raised once the attack is over instead of hanging down again. A kitten bred from a tamed pumpkin cat should also have the same 100 max health as its parent. Please fix all three and cover them with tests, so that mobs look right and cost no more to draw over time.

In ModelPumpkinCat, the per-frame animation method calls func_78790_a on the legs, head and tail parts to set up the sitting or standing pose. The existing comment says so directly: each call adds one more box, so boxes build up across frames. ModelIllagerGolem sets both arm angles from the attack timer while an attack runs, and a spell can override one arm. When neither case applies nothing touches the angles, and its comment says they keep their last values. The arms therefore freeze wherever the final attack frame left them.

For the cat, I'll clear field_78804_l on antxs, posxs, antxd, posxd, testa, gambo1 and gambo2 at the start of the method, before the sitting branch rebuilds them. Another option is to build both poses once and only switch between them. That would mean restructuring the model, while clearing first keeps the existing branches as they are. For the golem, I'll add an else branch that sets both arms to 0 when no attack is running. The spell check comes after it, so a spell still overrides, and I'll fix that comment to match.

The kitten's max health probably comes from the entity's child-creation path, which I still need to check in EntityPumpkinCat. The existing test already asserts that the tamed parent is at 100 health, so I'll check that func_90011_a on a cat gives an EntityPumpkinCat whose func_110138_aP is also 100.

The new rendering test gets a renderer from RenderingRegistry's factory with a fresh RenderManager. It draws two new cats in turn and checks that testa holds exactly one box. For the golem, it feeds status byte 4, the strike as a client receives it. It renders once, runs func_70619_bc ten times so the attack timer probably runs down, renders again, and expects braccio_xd.field_78795_f to be exactly 0. If ten ticks turn out not to be enough to end the attack, that count needs checking against the entity's timer logic. The spell branch still has a System.out.println. I'll leave it alone here, since it's outside this task.